The creator that rebuilds a ConditionalProperty from a Parcel uses local variable names that do not match what the fields hold. A string is called `triggerEvent`, and an event slot is called `triggerEvent2`. A timeout long is called `triggerTS`. Worst of all, the name `timedOutEvent` sits on the wrong field id. Anyone comparing this reader with the model or its writer is easily misled about which event is the timed-out one and which is the triggered one. The names should describe each field correctly, and the parceling behaviour must stay exactly the same.

Right now the reader loops over the parcel and dispatches on the field id. Field 7 is read as a string into `triggerEvent`. Fields 8 and 10 are EventParams, stored in `triggerEvent2` and `timedOutEvent`. Field 9 is a long in `triggerTS`, field 11 is `timeToLive`, and field 12 is EventParams in `expiredEvent2`. The values then go positionally into the ConditionalProperty constructor. The decoding itself is correct. The trouble is readability. Field 7 is the trigger event's name, not an event. Field 9 is a trigger timeout, not a timestamp. The event at field 8 is the timed-out event, yet the current code gives that name to field 10, which is really the triggered event.

The fix is a rename only. Field 7 becomes `triggerEventName`, field 8 `timedOutEvent`, field 9 `triggerTimeout`, field 10 `triggeredEvent`, and field 12 `expiredEvent`. I will also reorder the declarations to follow the field ids. That way the next reader can match names to slots at a glance. I am not touching the case labels, the CREATOR used for each EventParams, or the order of constructor arguments. The argument list keeps the same positions and only the names change, so runtime behaviour stays identical.

I still need to check the ConditionalProperty constructor's parameter names, and whatever writes this parcel, to confirm they use the same meanings. If they use the older confusing names, they should probably be renamed too so the three stay consistent. A useful test would build a ConditionalProperty with a different EventParams in each of the three event slots. It would then write it to a Parcel, read it back through this creator, and assert that each event, the trigger name and both longs come back in their own slots. Any accidental swap between fields 8 and 10 would then fail.